The chart container that builds its layout in code passes raw numbers (-1, -2) as layout sizes for the legend strip, the candle frame, the indicator band, the column and the overlay views. Anyone reading or editing this has to remember which number means fill-the-parent and which means wrap-content. Other widgets in the same package have the same habit. The wanted result is that every size reads as its named Android constant, with identical layout behaviour, so the view tree is easier to follow and safer to change.

Today the KChartContainer constructor builds a vertical column in code. It holds the text layout, a KChartAverageView strip 18dp high, a FrameLayout with the KChartLineView plus the cost overlays, and a pane frame that stacks the paramGroup band and the KChartMiddleLayout at 27dp. Over that column sit the KChartPhaseStatsView and the KChartMoveLineView as full-size overlays. Every width and height that isn't a dp value or the line frame's 0 is written as -1 or -2. The line frame is given `(-1, 0, 1)` so it takes the height that remains. Behaviour is fine, but the intent is hidden in the numbers.

The fix is purely a readability one. I'll write MATCH_PARENT for -1 and WRAP_CONTENT for -2, and pick the constant from the same LayoutParams class that is already constructed at each site. Where the code builds LinearLayout.LayoutParams for children of the column, I'll reference LinearLayout.LayoutParams.MATCH_PARENT. Where it uses the unqualified LayoutParams, which inside a FrameLayout subclass resolves to FrameLayout.LayoutParams, I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. One option is to swap every call for ViewGroup.LayoutParams constants. That would compile to the same values, but qualifying with the constructed class keeps each line self-consistent and matches how the sibling files are being handled.

There are a few spots where I could slip. The weighted line frame keeps its 0 height and weight 1, because 0 is a real size and not a sentinel, so it must not become a constant. The dp(18) and dp(27) heights stay as they are. The paramGroup band is the one WRAP_CONTENT child, and it needs to stay that way so it overlays only the top of the first pane. The comments about touch handling and the band layout stay as they are. The values are identical at compile time, so nothing about measuring or ordering should move.

The same cleanup runs across the package. StockLandView's inflated controls get the same treatment, and a comment there mentions "(-1, -2)", which should lose that parenthetical. MinuteTabLayout also has magic orientation, gravity (17/16) and MeasureSpec.EXACTLY literals that become Gravity and MeasureSpec names, which needs a Gravity import. MinChartContainer, PanKouGroupView and the setTextSize unit probably need the same pass. I'll still look at the rest of the widgets for leftover literals.

No new behaviour needs a test. A layout snapshot or instrumentation check that the chart column, overlays and band measure the same in portrait and landscape before and after would pin the equivalence. A compile plus a visual pass of the K-line screen is the practical check.